This pager adapter for the five home tabs refers to its superclass, the fragment manager, the lazy holder and the collection helpers by short, opaque names such as n, i_2, e_2, g_2, h_2, b_2 and a_2. Nobody reading or maintaining the class can tell what it extends or which library calls it makes, so even small edits are guesswork. These references should use the real, readable AndroidX and Kotlin standard library names, and neighbouring code should get the same treatment. Tab order, lazy index computation and tab weights must not change.

Today the adapter extends a class called n and takes an i_2 in its constructor, which it passes to super. It keeps a fixed list of five tabs, built through h_2.f: NEWS, EVENTS, EXPLORE, PROJECTS and MORE. It holds orderedTabIndexes as an e_2 made by g_2.b from an a_2 callback that returns the Projects and More indexes. Per the comments, that is {3, 4}. The weight method returns tabWeight when b_2.d finds the position in that array, or when the position is the Events index and excludeEvents is false. Otherwise it returns 0. The logic is sound; only the names are unreadable.

From how they are used, n is FragmentStatePagerAdapter and i_2 is FragmentManager. e_2 and g_2.b are kotlin.Lazy and LazyKt.lazy, and a_2 is Function0. h_2.f builds a list from an array, so it is CollectionsKt.listOf. b_2.d tests membership in an array, so it is ArraysKt.contains. I'll swap each one in place. I could leave the short names and only explain them in comments, or rewrite this on a newer pager API. Comments would not fix the types the compiler sees, though, and a new API would change behaviour. Plain renaming keeps the change mechanical. It also matches what the related extension, mapper and presenter classes move to: Glide, RxJava and Kotlin stdlib names.

There are a few edge cases. ArraysKt.contains on an Integer[] compares with equals, so the boxed Integer.valueOf(position) still matches. The lazy value is still computed only on first access. The accessor getOrderedTabIndexes is not part of these edits, and it still needs a look to be sure it reads the value through Lazy's getValue rather than a leftover short method name. The single-argument FragmentStatePagerAdapter constructor should keep the current fragment lifecycle behaviour, but I'll confirm it resolves correctly.

A test should fix the weights for positions 0 to 4 with excludeEvents both false and true. Positions 3 and 4 always get tabWeight. Position 1 gets tabWeight only when excludeEvents is false. Positions 0 and 2 always get 0.